Several screens use one dimension-and-screen helper class, while other code across the app already uses a different view utility for the same jobs. Examples are dp conversion, screen width and height, and dimension lookups. Having two parallel helpers makes it unclear which one to call. It also risks small differences in results between screens. The reply writer in the post detail screen, the dialogs and the write-image holders should all go through the single shared view utility. Sizes and caps must stay the same, so the reply module still never exceeds 290dp.

Right now ReadReplyWriter gets its pixel values from DimenUtil. It sets moduleMaxHeight from DimenUtil.dp(290). setModuleMaxHeight caps the given height at that same value. onApplyWindowInsets subtracts the top and bottom system insets and a 130dp offset from DimenUtil.screenHeight(). The logic is fine. The problem is that DimenUtil duplicates what ViewUtils offers: dpToPx, getScreenHeight, getScreenWidth and getDimensionPixelSize. Its names are also inconsistent with themselves, with dp() and screenHeight() next to getScreenWidth() and dimen().

I'm moving every caller to ViewUtils instead of fixing up DimenUtil's naming. That leaves one helper for this instead of two. The arithmetic stays exactly as it is. The inset subtraction, the Math.min cap and the 290 and 130 dp constants are unchanged. The only thing that could shift behavior is whether ViewUtils.getScreenHeight measures the same thing as DimenUtil.screenHeight. One might include system bars or use different display metrics than the other. I still need to check that, because the inset subtraction assumes a full-screen height. The same check applies to dpToPx rounding compared with dp.

This touches every file that imports DimenUtil. That includes the dialog fragments, PostWriteImageHolder, PostWriteYoutubeHolder and BookmarkTouchListener, which is Java. Nearby renames ride along too, such as ThemeUtils.getColor and KeyboardUtil.hideKeyboard. Once no caller is left, DimenUtil can probably go. A test should pin down that the module max height at a known density and screen size matches the example in the comment. That example is 2000 px height, 80 and 120 px insets, and density 3, which comes out at 870 px. The BookmarkTouchListener right-zone width should also match 41dp.